The Home screen tests only cover pieces in isolation, so several user-facing flows can break without any test failing. These are: the path from the launcher into Home once onboarding is done, the exit prompt on back press, the one-time deal offered after the daily gift is closed, the seventh-day special theme that restarts the streak and opens in preview, and reopening a related theme chosen on the theme-success screen. I want the Home activity test suite to exercise these end-to-end flows. That way regressions in the gift, deal, exit and preview journeys show up in tests.

At present the themes-tab test just calls home() to build HomeActivity directly, checks the categories from the bundled default_theme.json, and switches tabs. The daily-gift test stops after checking the streak and coin count and that a second open does not show another DailyGiftDialog. The theme-success test clicks tvTryNow and checks that the activity finishes. Nothing covers how the app actually reaches Home, what closing the claimed gift does, the seventh-day case, or the related-theme path back through Home.

For the launcher path, I mark the onboarding keys set_language, set_intro and set_permission as done. I set AppPreferences.homeCreateCountForShowPurchase to 2, which probably keeps a purchase screen from coming first, and enable the keyboard. Then I build LauncherActivity, idle, and read its next started activity. I restore those preferences right away so later tests are unaffected. That restore happens before the assertion, so even a failure leaves prefs clean. Next I build HomeActivity from that same intent rather than calling home(), so any extras the launcher sets are actually used. At the end I press back through onBackPressedDispatcher and check that the latest dialog contains tvExit. I check the view id and not a class, because the exit prompt is probably a plain Dialog and not a fragment.

In the daily-gift test, after claiming I click ivClose on the gift dialog and wait until a OneTimeDealDialog is among the fragments. I record the coin total before opening Home again. The second open should give neither a daily gift nor a welcome gift a second time, so the total must not change. Checking coins catches a double welcome grant that the existing check for no DailyGiftDialog would miss.

The seventh-day case needs setup in DataStoreManager. The last streak time goes to one day ago (86_400_000 ms), the streak is reset, and setDailyStreak runs six times. Claiming should then open SpecialGiftDialog and bring the streak back to 1. I grant POST_NOTIFICATIONS first, probably so no permission prompt gets in the way of the gift flow. Claiming on the special dialog should start PreviewThemeActivity with a "theme" parcelable equal to viewModel.specialTheme.value. Comparing to the view model value ties the test to the chosen theme and not to a hard-coded one. That depends on KeyboardTheme equality, which probably holds if it is a data class; I still need to check that.

For the success screen, clicking the first item in rvTheme should finish the activity and store a non-negative AppPreferences.relatedThemeId. The next Home open should then start a preview whose theme id matches that value. Because the first success activity is already finishing, I build a second one from the same intent to keep testing tvTryNow and the return to the MINE tab. The added checks need new imports for KeyboardTheme, OneTimeDealDialog, SpecialGiftDialog and PreviewThemeActivity.

One risk is the settle { false } calls, which just run the looper a fixed amount. If some flow posts work later than that, the test may be flaky. Another is that relatedThemeId may persist into later tests; Home may clear it once used, but I still need to check that. The test should pin down the launcher routing to HomeActivity, the exit dialog, the deal after closing the gift, no double coins, the streak reset to 1, and the exact theme handed to the preview.